The comments and Javadoc around LPModule's finalization and token-detection failure path are misleading. They suggest C_CloseSession and C_Finalize are called when neither is. Please make them describe what the code actually does, so maintainers don't assume native calls that never happen.

In the token-detection error path, the comment above TokenUtils.closeAllSessions(nativeToken) reads "C_CloseSession". That implies a native session close. But a token that failed detection has no open session, and the call probably only logs; I still need to confirm that in TokenUtils. In finalizePKCS11, the Javadoc says the module is finalized. A comment says tokens are cleared "before C_Finalize", yet nothing in the method body calls C_Finalize. The library apparently stays initialized until the process ends, with LoadedModule noted as the place that holds that behavior. I should check that it really does. The reserved argument is passed only to moduleLogger.finalizePKCS11, so calling it unused by the native library is fair.

I am changing only comments and Javadoc, not behavior. Adding a real C_Finalize call would alter library lifetime for other users of the loaded module, and that is out of scope. No test applies, because no logic changes.